When connecting an integration fails, the user sees a snackbar saying the connect can be retried, with a "try again" action. Nothing covers whether pressing that action actually connects the integration. We want a test that pins down this recovery path so it cannot quietly break.

The integrations tests already cover a plain connect: open Acme CRM, enter the API key and URL, press connect, and wait for the backend to list "crm" among its connections. The failure branch is untested. That branch shows the retry_integration_connect_snackbar_message text with a try_again_snackbar_action_text action. Whether the action repeats the connect with the same entered values, rather than dropping them or doing nothing, is unverified.

To make the first attempt fail, I remove "crm" from Backend.state.integrations after the detail screen opens, under the state lock, and keep the entry. Once the snackbar message appears, I put the entry back and tap the action. I expect the connections to become exactly listOf("crm"). That confirms the retry reuses the typed key and URL and does not create a duplicate connection. If the check fails, the message includes the screen text. Other test files change as well, but this file only needs the new case.